The click callback type in `ELKScreen` and `ShowContent` names its first parameter `root`, even though the lambda and the `AnyClickEvent` it builds treat that value as the `ELKData` that was clicked. Rename the parameter so the type says what the argument actually is, for readers and IDE hints.

In `ELKScreen`, `clickCollector` has the function type `(root: ELKData, click: Click?) -> Unit`. Its lambda names the arguments `elkData, click` and forwards them to `viewModel.handleIntent(AnyClickEvent(elkData, click, activity))`. `ShowContent` declares its `clickCollector` parameter with the same `root` label. The name `root` suggests the top-level data node, while the lambda body treats the value as whatever `ELKData` was clicked. That mismatch makes the parameter hint misleading where `ShowContent` or its children invoke the callback.

The fix is to rename the label to `elkData` in both places so they stay identical. I won't add a typealias, since only two spots spell out this type. Kotlin function-type parameter names are just documentation: they don't change the type and can't be used as named arguments at call sites. So callers and anything that passes the lambda further down need no edits, and behaviour doesn't change. The only check is that it compiles; there's nothing new to test.